The banner test in StartTest waits for the splash screen to start the main screen and builds that activity by hand. The base class already does this for tests that only need the activity. The test needs the controller too, so it has its own copy. Tests that need the controller should be able to reuse the shared step.

Right now bannersPopUpRotateInTheFooterAndRouteByTheirLinks launches the splash and keeps its own one-slot Intent array. It waits on shadowOf(splash).getNextStartedActivity() and then calls Robolectric.buildActivity(MainActivity_.class, started[0]).setup() itself, because it needs the ActivityController rather than just the activity. AppTestCase.next does the same wait, but it also asserts that the intent has a component and then returns only get(). So the test can't use it, and it skips that assertion as well.

I'll split next in the base class. A new nextController does the wait, the assertNotNull on the component, and buildActivity(...).setup(), and it returns the controller. next becomes nextController(from, type).get(), so existing callers behave the same. The banner test then calls nextController(launch(), MainActivity_.class). It now gets the component check for free, and StartTest's Robolectric import becomes unused, so it can go. The test's assertions stay as they are. It should still pass with the controller obtained this way.